Closing a map window with File > Close behaves differently from closing it with the window's close box. Only the close box ends the user's part in a collaboration session. The other participants are not told, and the master role does not pass on. Both ways of closing should leave the session the same way, and the test program has to be able to drive the menu route.

Today CoreWnd's windowClosing listener posts the WndClosingEvt and then calls _core.destroyWnd. The collaboration side probably listens for that event, so a close that goes through destroyWnd by some other path never posts it. File > Close is probably such a path. I'll move the post into CoreImp's destroyWnd, ahead of the close polling, so every route passes through it, and drop it from the listener. Otherwise the close box would fire the event twice. A close that a poll later vetoes still posts the event, and I need to check whether the listeners can cope with that.

In the test harness, the "close" command today only dispatches WINDOW_CLOSING. I'll let "close menu" instead search the JMenuBar for the "File" menu and doClick its "Close" item, all on the EDT, so the real menu action runs. The relay test should use a shared helper for both routes. It should check that bob ends up alone as master, and that the session keeps the map locked, so ann is asked whether to collaborate when she reopens and edits it.